Two things are missing from the game queue today. When the queue asks the user to view queue info, nothing appears, because the queue channel panel is never opened. Separately, the ongoing queue notification stays in the status bar after the user stops queueing. This happens when the user confirms entry after a wait and when entry fails with a missed-queue error. The queue panel should open on request, and only once even if it is requested several times. The queue notification should be cleared as soon as queueing is over, so users do not see a stale "in queue" notice.

Right now showQueueInfoDialog in QueueController only logs and leaves the method. The call that would show QueueChannelDialog on the top activity is commented out, so asking for queue info does nothing. The queue panel dialog is now available, so I can import it and restore the guarded call. DialogFragmentUtils.isDialogShowing checks the top activity first, and showDialogOfClass runs only when no copy is already showing. That keeps repeated requests from stacking dialogs. The dialog's presenter can refresh its content many times while it is open, so reopening is unnecessary.

The second gap is the queue notification. GameQueueMgr has no way to stop it, so the two enter-state classes cannot clear it. GameEnterStateConfirmEnter handles the error path, and GameEnterStateHmCanEnter handles the path where a wait time has passed. I'll add stopQueueNotify to the interface and implement it in QueueController. Both states already reach the queue manager through getGameMgr().getQueueMgr(), so a method on the interface is the natural hook.

For the implementation, I take the system NotificationManager from BaseApp.gContext and cancel id 10001. The doc comment ties that id to the notification GameRouter posts. I could track the id or move the posting code into the controller, but cancelling by the fixed id is the least invasive option. I should confirm that GameRouter really uses 10001. Cancelling an id that is not posted does nothing, so calling this when there is no notification is harmless. I keep a null check on the manager anyway.

Other parts of the same area need wiring as well. The room's control-required flag and the privilin high-level setter on RoomBaseInfo are needed, and the ticket's queue config has to go into queue setup. Tests should cover three things. Calling showQueueInfoDialog twice should leave exactly one QueueChannelDialog on the top activity. Entering after a wait, or failing with 42010, should call stopQueueNotify. After stopQueueNotify, notification 10001 should be gone.